The navigation argument and animation helper class does not compile. Two of its kinds, 8 and 28, call library members that the build cannot reach. Kind 8 updates a seekable transition's duration through internal state of SeekableTransitionState. Kind 28 is a Compose foundation text-input call that has no public member to call. Because of these two kinds, the whole module fails to build. The app's own kinds must keep working unchanged. Compose already runs its own versions of these two behaviours, so the app does not need them here.

Kind 8 currently casts its value to a state type, g1.z0_2. It saves the duration field f, calls a lazily resolved updater, and compares the duration again. If the duration changed and a seek is in progress, it either calls c1() or moves the seek's end point g, recomputing h from the fraction e.a(0) when b is null. With no seek in progress and a non-zero duration, it calls f1(). Kind 28 casts to g2.a_2 and calls e(null). The names are unclear, but they reach into internal members of Compose animation and foundation that the compiler will not accept. These two branches are what break the build.

I could try to rewrite kind 8 against SeekableTransitionState's public API. The logic depends on private seek bookkeeping, though, and kind 28 has no public counterpart I can find. A rewrite would be guesswork. Since Compose runs its own copies of both, I will take the two branches out of this class. I will keep their code in a separate file outside the build, next to the header explaining why. Once they are gone, roundToLong and the f3.d import have no users and can go. The other kinds stay as they are.

One edge case: a value tagged 8 or 28 now falls through to the else branch and returns Unit, with no cast and no exception. I still need to check that no app call site builds this class with those kinds. The same treatment applies in the sibling dispatch classes. A test should confirm that the module compiles, that kinds 9 and 27 still invoke and unwrap as before, and that kinds 8 and 28 return Unit.